Reverse-geocoding lookups for a tapped or tracked point still go to the Baidu geocoder over plain HTTP. Where cleartext requests are refused, the lookup probably fails quietly and no fresh address appears. Every map screen should make this lookup over HTTPS and keep the same results.

Right now getAddressForLocation builds a complete geocoder URL by string concatenation with an http scheme. It hands that URL to ServiceManager.getMapService().getBaiduMapAddressTwo, which runs on the IO scheduler and delivers the result on the main thread. The query itself is fine: ak, radius=50, output=json, coordtype=wgs84ll, pois=1, mcode and a "lat,lon" location. Only the scheme is the problem. I could allow cleartext traffic in the app's network configuration, but that works around the request rather than fixing it. So I will change the scheme to https and leave every parameter and the location order as they are.

This same URL construction is copied across many activities, including the Amap, Google and Baidu map, track, navigation, panorama and device-detail screens. Each copy needs the same one-word edit. I will also search for any remaining http geocoder strings in files I have not touched yet. Pulling the base URL into one shared constant would be tidier, but I am keeping this change to the scheme. A test should check that the built URL starts with https and that its query string is otherwise unchanged. It should also check that a lookup on a device still fills in the address.